In PPMUser, the statement that deletes a user's active, non-default access-control entries for an object and application is built in full in two separate places. Each place has its own copy of the SQL and its own parameter binding. If one copy is edited and the other is not, the AllowOnList path and the AllowAll/BlockAll path could start deleting different rows, with no warning. I want this delete prepared and bound once, so both paths use the same definition and behave the same.

Right now deleteStmt is prepared in two places: inside the AllowOnList branch that runs before the buddy-derived entries are re-inserted, and again further down in the branch that runs when the default policy is AllowAll or BlockAll. Both copies delete rows from access_control_list where state is 'ACTIVE', object and application match, and requester is not '*'. Both bind objectHandle and area.getValue() in the same positions. The two copies are identical, so the only risk is that they drift apart. That drift would matter because the '*' row holds the default action, and both paths rely on that row surviving.

I'll prepare deleteStmt once, next to areaChangeStmt and allowListCopyStmt, and bind both parameters there. At each site only executeUpdate remains. I choose this over a small helper method because the neighbouring statements already follow the same prepare-early pattern, and a helper would not fit with them. One cost is that the statement is now prepared even when neither branch runs. That is cheap, but whatever cleanup closes the other statements probably needs to cover deleteStmt on every path. I should check how closing is handled in that method.

I also need to confirm that objectHandle and area are already set by the time of the early preparation, and that nothing reassigns them before either executeUpdate call. The later branch sits further down the method, so this is the case most likely to break. A test should pin down two things for both the AllowOnList re-entry path and the AllowAll/BlockAll path: the non-'*' ACTIVE rows for that object and application are removed, and the '*' row and rows for other objects or applications stay untouched.